The quote screens (the quote list, the quote comments list and the quote card's menu) have no way to get their data from the API repository. They need to load a book's quotes, an account's quotes, the user's liked quotes and a filtered quote list, page through a quote's comments, post a comment, and turn comments on or off for a quote. Each of these should page with a cursor and report a no-connection error the same way the other calls do. The repository's payment, top-charts and owned-purchase calls also still use callback types that are going away. Those calls need to take the types their callers now use.

The repository already has quote-adjacent calls, such as submitQuoteComment. None of them serves paged quote lists or paged comments. The quote fragments have nothing to call, so I need new entry points on both IApiRepository and ApiRepository. Separately, fetchTopCharts and checkOwnedPurchase take a ResultCallback2, and submitOrder and fetchPaymentInfo take a PaymentCallback. Those callback types are being retired. ResultHandler now extends Presenter and overrides onError, so the payment methods should take a Presenter. The other two should take the plain Callback that CollectionCallback wraps. submitOrder already calls paymentCallback.onError, which Presenter provides, so its body does not change.

All four list variants differ only in which content API call they make and with what arguments. I'll put the shared part in one private helper that takes the Observable and a QuoteListCallback. The helper does the usual network check, then observeOn the main thread, subscribeOn io, and subscribes a ServiceResponseCallback with the responseHandler, the application and tag 0. Writing four near-identical bodies would invite drift.

I won't copy fetchTopCharts, which subscribes directly without the scheduler steps. The quote screens update views, so results must come back on the main thread.

The variants map like this. Book, account and filtered quotes all go through getQuotes, with only the relevant one of bookId, accountId or filterId set and the others null. The user's own list uses getLikedQuotes. Every call passes lastId as the cursor, which is empty for the first page, and a page size of 20 kept in one constant.

Comments use a different callback type, so getQuoteComments gets its own body, built in the same shape. sendQuoteComment fills request.session from commonServiceProxy before posting to the quote's id. setQuoteCommentsEnabled sends "on" or "off" along with a SessionHolder. It reports through GenericPostServiceResponseCallback, because the caller is just a Displayable.

For the offline case, each call reports onError with the no-connection string resource 2131952725 and returns before subscribing. In the list helper, the caller builds the Observable before the helper checks the network. With Retrofit's Rx adapter, building is probably lazy, so nothing goes out until subscribe. I should still confirm that for contentApi().

I also want to confirm that a null lastId is not sent where an empty one is expected. The callers should pass an empty string on the first page.

Beyond this file, IApiRepository needs the seven new abstract methods and the four changed signatures. The PaymentCallback and ResultCallback2 imports go from both files. I still need to check several things:
- ApiProviderImpl.contentApi() exposes getQuotes, getLikedQuotes, getQuoteComments, sendQuoteComment and setQuoteComments with matching parameters.
- QuoteListCallback, QuoteCommentsPageCallback and QuoteCommentRequest exist with onError.
- Every caller of the four retyped methods now passes a compatible object.

The checkOwnedPurchase doc comment should say it wraps the Retrofit callback rather than naming the old type.

Tests should cover the following:
- When offline, each new method calls onError with the no-connection string and never touches the content API.
- getBookQuotes, getAccountQuotes and getFilteredQuotes pass exactly one non-null selector, the given cursor and 20.
- getUserQuotes hits the liked-quotes endpoint.
- sendQuoteComment attaches the current session and posts to request.quoteId.
- setQuoteCommentsEnabled sends "on" for true and "off" for false.
- submitOrder still reports the offline error through the Presenter's onError.